Broadcasts from the UDP helper always go to the hard-coded limited-broadcast address, so there is no way to aim them at a subnet broadcast or a single host without editing the code. That matters on networks where 255.255.255.255 is dropped. The destination should be settable at runtime, with today's behaviour kept as the default.

Both broad() overloads in UDPHelper pass the literal "255.255.255.255" straight to send(), so every broadcast from any UDPHelper goes to the limited-broadcast address. The port is already a parameter, but the address is baked in. The nearby constants in other classes, such as the hotspot IP and the model download URL, are being lifted into public static fields in the same spirit. So I'll add a static m_broadIP that defaults to the current value and have both overloads read it. I'm not adding an address parameter to broad(), because that would touch every caller.

Because the field is static, one assignment changes the target for every helper instance. That suits a single network setting, but a value set for one use stays set for all later ones. Nothing checks it, so a bad string will only fail inside send(). A test should check that with the default untouched, the destination stays 255.255.255.255. It should also check that after setting the field, both overloads send to the new address on the given port with the same payload and length.